The launch screen's navigation code uses method names that describe something other than what happens. The method called from page init, ad setup, ad completion and the no-ad path never logs anyone in. It only picks between home and login and moves on. The helper named like a boolean query returns nothing. It loads the client config and falls back to the bundled asset config when SHARE_MEDIA is empty. Rename both so they say what they do, with behaviour unchanged, so future readers don't chase a login flow or a return value that doesn't exist.

Today attemptAutoLogin is the single entry point that every launch path funnels into: initPage, initLaunchAdsite, the ad callback's onComplete, and the branch where no ad is shown. It checks isGoHomePage, then isGoLoginPage, and otherwise defaults toward home. It does no authentication at all. Its own doc comment describes it as choosing a sticky target. gotoHome sets the flag and, only when the launch ad is off or already shown, calls isGetClientConfigSuccess and then finishes the activity with a fade transition. isGetClientConfigSuccess is private and void. It reads LaunchData from DataCenter and falls back to the asset config when config is null or SHARE_MEDIA is empty, so the "is…Success" name wrongly suggests it answers a question.

I'm renaming attemptAutoLogin to navigate and isGetClientConfigSuccess to loadClientConfig. I'm choosing names over restructuring on purpose. The sticky-flag logic and the ad gating (isAdShowed and isShowLaunchAdsite) are timing-sensitive. onClickAd only sets the flag, and the jump waits for onComplete or another call. I don't want to touch any of that in a naming change. The comments that mention the old name also need updating: the one in onClickAd and the one in gotoHome about a later call from ad completion. Otherwise they point at a method that no longer exists.

navigate is public, so other classes may call attemptAutoLogin. I still need to search the project for external callers and update them. I'm told no other code file changes, but I should confirm that nothing references the old name, including through reflection or XML. The private helper has no such risk. A test can stay behavioural. With the launch ad off, navigate should finish the activity, and config with an empty SHARE_MEDIA should still fall back to the asset config. With the ad on and not yet shown, nothing should happen until onComplete fires.